The names in the translation code do not say what the values are. The wrapper for dictionary lookup results is called TranslatedText. The wrapper for plain translate_a/single results is called DictionaryText. Both contradict their own doc comments. lookupDictionary and its helpers take a "word" that is really a URL, and other parameters and fields are named in the same misleading way. The names should match what they hold, and behaviour should not change.

In translateWord, link type 0 calls lookupDictionary and wraps the result in TranslatedText. Link type 1 calls GoogleSingleRequest and wraps the result in DictionaryText. The class comments say the opposite. The one on TranslatedText describes the dictionary form of translate_a/single, and the one on DictionaryText describes the plain array. I could move the comments instead, but the comments describe the sources correctly, so the class names are what is wrong. I will swap the two class names and the two constructor calls. Branch 0 then builds DictionaryText and branch 1 builds TranslatedText. unwrap returns `value` for every known subtype, so the reordered branches do not change the result. The null dictionary case still becomes the string "null" through toString. Any other code that checks `is TranslatedText` or `is DictionaryText` probably needs a look, because its meaning would flip.

lookupDictionary receives the url from translateWord, so its parameter becomes `url`. The same rename carries through DictionaryLookup, DictionaryFetch and the FetchRawJson call. In the other classes, `trim` becomes `text`, and Translation's `sourceLang`/`targetLang` become `sourceText`/`translatedText`, because those fields hold text, not language codes. A test should check that translateWord returns the same string as before for each link type. It should also check that unwrap passes through every subtype, and that an unknown link still throws IllegalArgumentException.